In the saved-card list, a card with no card type or no issuer display name does not finish rendering. The bind hits an exception, so the rest of that row is never filled in, and the failure is only logged. Such cards should still show a complete row, falling back to the generic display when the card type or bank name is unknown.

In onBindViewHolder the whole bind sits inside a try block, and any exception is only logged. The existing comment even says a null cardType or issuerDisplayName stops binding the row there. card.cardType.contains("DEBIT") and card.issuerDisplayName.contains("Bank") dereference those fields directly. A saved card from the backend that lacks either one throws a NullPointerException partway through, and every view set after that point is left empty or stale from a recycled holder. I could rely on the catch, or wrap each field in its own try. Guarding the two checks is smaller and keeps the rest of the bind running.

A null cardType should skip both the DEBIT and CREDIT branches and land in the existing else branch. I still need to look at what that branch does with a null value. For the issuer, a null name goes into the branch that sets the text as is, so tvBankName gets null rather than "null Bank". The DEBIT-first ordering and the case sensitivity stay unchanged. Once the fix is in, the opening comment should stop naming those two fields. Tests should bind a card with a null cardType and a card with a null issuerDisplayName. They should assert that views bound after these checks are still populated, and that the bank label never reads "null Bank".